Many test classes repeat the same three lines to claim the gateway "GW0001" for the signed-in location and then bring it online. The wanted result is that tests set up a claimed, online gateway with one shared call. That way the setup reads the same everywhere, and a change to how the app claims a pod is made in one place.

Today the membership test takes the preferences from the component, calls `customerApi.claimNode` with the user and location ids and a `NodeClaimRequest` for "GW0001" (nulls and false), blocks on it, and then calls `cloud.podOnline("GW0001", null)`. The same block appears almost word for word in the support, home jobs, notifications, devices, website lists and security tests. The differences are how the customer API is reached and whether the preferences local is called `prefs` or `session`. `StandInHost` already collects shared session setup such as `signedIn`, so a static `claimedOnline(cloud, serial)` belongs next to it. It reads the session from `component()` itself, so callers don't have to pass preferences in.

In this test `prefs` is still used after the call, so that local stays. Only the `NodeClaimRequest` import goes. I need to check each caller for leftover locals and imports that become unused. Ordering matters: the claim must still happen after login, because the helper reads the user and location ids at call time. The existing tests, still waiting for `detectGatewayFragment`, should pass unchanged.